The MaxRows default in the Endless form classes is written as the bare literal 2147483647, both as the attribute's initial value and in its setExpr call. A reader has to recognise that number or lean on a nearby comment to know it means "no upper limit". The aim is for these settings to state their intent directly in the code. Behaviour must stay exactly the same.

In this class the MaxRows attribute is built as an Attr of Type.typeInt with default 2147483647. Later, attr[627] gets the same number through setExpr. A comment above the constructor already explains that the value is Integer.MAX_VALUE and so sets no practical cap on row count. Writing Integer.MAX_VALUE in both places makes that comment's claim visible in the code itself. It is the same compile-time int constant, so it resolves to the same int and the overload chosen for setExpr and the Attr constructor should not change.

A shared named constant for "unlimited rows" is an option. The JDK constant already says exactly this, though, and the sibling Endless classes for BFM044, BFM045, BFM046 and BBOU01 get the identical replacement, so the form stays uniform. Other generated Endless classes probably still carry the literal and need a search. A test only has to confirm that MaxRows still reports Integer.MAX_VALUE after setup and that row-count limits behave as before.